On the comment screen, the three-picture limit can be exceeded. When the user adds pictures and opens the selector again while earlier uploads are still in flight, those pending pictures are not counted. The selector then allows more picks than the remaining slots, and the comment can end up with more than three pictures. The limit should cover every picture the user has chosen, whether it has finished uploading or not. The refund application screen has the same problem and needs the same fix.

Right now the onGranted handler computes leftCount from imagePaths.size() alone. It refuses to open the selector once that count reaches 3, and otherwise opens it with a max of 3 minus the count. imagePaths only grows when an upload's complete callback succeeds. So between uploadImage being called and the storage answer arriving, the picture counts toward nothing, and a second trip to the selector sees stale room. I could disable the add button while the loading dialog is up, or reserve a slot in imagePaths before uploading. The button approach depends on the dialog actually blocking input. Reserving a slot changes what picList carries and the order the comment relies on. A separate counter of uploads in flight is smaller. It is added to imagePaths.size() for the limit, and imagePaths stays a pure list of finished keys.

The counter has to go up at the start of uploadImage and come down on every path that ends the attempt. That means the getConfig onError and the upload complete callback, whether info.isOK() or not. If one path is missed, the counter leaks and blocks future picks. I still need to check whether getConfig's success branch can exit without calling upload, for example when parsing the config fails. If it can, that exit needs a decrement too. ApplyRefundActivity gets the identical treatment. A test should start an upload, hold the callback, and assert that the selector's max_image reflects the pending picture. It should also check that both failure paths restore the count.